The CMP response checker depends on an ASN.1 library whose types and accessors have unclear single-letter names such as `s`, `r`, `n`, `e()` and `f()`. That makes it hard to read, review or maintain, and it ties the client to that dependency. The neighbouring request-building and status classes are moving to Bouncy Castle, and this class needs to follow. Its public surface and behaviour must stay the same: the same protection methods, nonce check and error-body handling. It also must not crash when a response carries no recipient nonce.

Right now the verifier holds the parsed response and the original request as instances of an unclearly named type `s`. It reads header, body and protection through `e()`, `f()` and `g()`. It parses bytes with a `d_2` stream and `s.a(...)`. It picks the protection path by comparing the algorithm OID against `p.bi` and `p.j_`. It gets the signature algorithm name from `b.a(p.j_.e())`. And it treats a body whose type is 23 as an error message, read through `i.a(...)`. The class works, but only someone who already knows what each letter means can follow it. `ProtectedMessage`, `RequestBuilder` and `PkiStatusInfo` are being switched to Bouncy Castle types at the same time. So this class has to switch as well, or its calls into `computeMac`, `encodeProtectedParts` and the `PkiStatusInfo` constructor will no longer type-check.

The mapping is mostly mechanical. `s` becomes `PKIMessage`, `r` becomes `PKIHeader` and `n` becomes `PKIBody`. Parsing goes through `ASN1InputStream.readObject()` and `PKIMessage.getInstance`. The protection bytes come from `getProtection().getBytes()`, and nonces from `getSenderNonce()` and `getRecipNonce()` via `getOctets()`. For the error branch I use `PKIBody.TYPE_ERROR` instead of the literal 23, and `ErrorMsgContent.getInstance(...).getPKIStatusInfo()` to feed the new `PkiStatusInfo` constructor. For the protection OIDs I compare against `CMPObjectIdentifiers.passwordBasedMac` for the MAC branch and `PKCSObjectIdentifiers.sha1WithRSAEncryption` for the signature branch. The unsupported-algorithm message uses `getAlgorithm().getId()`.

For the signature algorithm name, I could hard-code a string. But `ProtectedMessage.signProtection` now resolves names with `DefaultAlgorithmNameFinder`, so I do the same here for consistency. The name is derived from the SHA-1/RSA OID, matching the branch that calls it. `SignatureVerifier` then receives whatever name the finder produces. I should still check that `SignatureVerifier` accepts that form of the name.

One behavioural gap is worth closing while I'm here. The nonce check guards that the request has a sender nonce, but it then dereferences the response's recipient nonce without checking it. A response without one would throw a null pointer. I guard it so a missing recipient nonce counts as a failed verification, not an exception. The existing failure branch then reports it. Everything else in `verifyResponse` keeps its shape: no protection algorithm and no protection means nonce plus error check only, and no algorithm but protection present still means MAC.

The public methods change their types: `getHeader`, `getBody` and `setRequestMessage` now use Bouncy Castle classes. So callers elsewhere in the project need a look, probably whatever builds the request and hands it to `setRequestMessage`. The removed imports should leave nothing in this file referring to the old package. `parseMessage` does not close its `ASN1InputStream`, as before with `d_2`. That is harmless for a byte array.

Tests should pin down several things. A MAC-protected response built with the new `RequestBuilder` should round-trip through `parseMessage` and `verifyResponse`. A response signed with SHA-1/RSA should verify against the matching `CertificateInfo`. An error body should reach `PkiStatusInfo.throwIfFailed`. An unknown protection OID should produce the `IllegalArgumentException` with the dotted OID in its message. And a response missing its recipient nonce should take the failure path rather than throwing. Ideally, bytes produced by the old library should also parse to the same header and body values.